Across the capability helper classes, nested `Data` types appear by their bare simple name. `HemoglobinConcentrationHelper` is one example. The name only resolves because each helper implements a capability interface that declares its own `Data`. This is ambiguous to read and fragile, since the meaning shifts if a class picks up another `Data` in scope. Every helper should name the exact capability's `Data` type explicitly, with no change in behaviour.

Today `HemoglobinConcentrationHelper` uses a plain `Data` in the return type of `getHemoglobinConcentrationData`, in the parameters of `onNewData` and `notifyHemoglobinConcentrationData`, and in the `MustLock` field. That name resolves through the inherited member type of the interface the class implements. The class also extends `CharacteristicHelper`, and other capability interfaces declare their own nested `Data`, so a reader has to work out which one is meant. If a second supertype ever contributes a `Data`, the bare name becomes ambiguous and stops compiling.

I'm qualifying each use as `HemoglobinConcentration.Data`, on the assumption that this is the interface declaring it. The alternative is importing the nested type, but every helper would import a differently-owned `Data` under the same simple name, which keeps the confusion. The same edit goes through the sibling helpers: SaturatedHemoglobin, GearSelection, TyrePressure, ButtonInput, Accel, CalibrationStatus, Temp and GenericGrade. Any others still need a look. The types are identical, so the override signatures still match and runtime behaviour is unchanged. A clean compile plus the existing listener and getter tests should be enough. Beyond that, a test only needs to confirm the getter still returns null before the first packet.